Video profit tests interfere with each other. Each test opens a video detail page and never closes it. The player on that page keeps running its wall-clock timers after the test ends, so a later test can see a watch reward claimed for the wrong user, or find state it did not create. Tests should leave no live video pages behind, so that each test's rewards and account state depend only on what that test does.

At the moment the helper in VideoProfitTest builds VideoDetailActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its player timers run on real time rather than the paused looper. That means they can fire during whatever test runs next and claim a reward against that test's logged-in user. The fix is to take each page through its lifecycle to the end once the test finishes. Pause, stop and destroy should probably be what shuts the player's timers down, though I should confirm that the activity releases the player on those callbacks.

Some tests here open more than one page, for example to compare packets, so I keep every controller in a list rather than a single field, and an @After method closes each one. The helper still returns the activity, so the tests that call it stay unchanged. The same leak exists in VideoDetailActivityTest, which opens one page per test, so there a single controller field and an @After are enough. MineTabTest has a related cross-test leak: a user-info answer still in flight can overwrite the next login, so it should also wait for the invitation entry to hide. To check the fix, the profit tests should pass when run together and in any order. No reward or coin count in one test should change because of an earlier test's page.